The animal screen's binding exposes the back button as actionBtn, and the settings binding uses generic names like icon1–icon6, soundSpinner and subtitleText. These don't match the layout ids, so wiring listeners is error-prone. Every binding field should be named after its view's id.

Right now AnimalSoundsBaseBinding stores slot 3, the back button, in a field called actionBtn. The comment in AnimalSoundsBinding's constructor says outright that backBtn "becomes actionBtn". The fragment then attaches UnlockOrSoundClickListener to binding.actionBtn, so a reader has to translate names in their head. The settings binding used by PlaySoundFragment is worse: it needs inline comments like "icon5 is playPauseBtn" just to be readable. I'm renaming the base-class fields and constructor parameters to the ids: backBtn, playPauseBtn, lowVolume, highVolume, share, loopSwitch, seekBarVolume, simpleSpinner, textView, toolbar and imageView. That is simpler than keeping the aliases and documenting them. The argument order in the subclass constructors stays the same, so each slot still lands in the same position. Only the names and the comments change, and any null slot still just leaves its field null.

Every caller has to follow the rename. That includes the fragment that sets the back button listener, PlaySoundFragment's onCreateView, and the timer callback that resets playPauseBtn. The other usages still need a look. I should also make sure the click pairing is unchanged: backBtn keeps UnlockOrSoundClickListener, and on the player screen backBtn keeps SoundClickListener2. A test should bind each layout and check that every field refers to the view with the matching id. That pins down the slot order, which is where a rename could quietly go wrong.